The compose test locates the hashtags page of the keywords screen through a helper kept private to that test. The search-column test now needs the search-history page of the same screen. Both tests should find either page, "keywords" or "hashtags", the same way, without copying the lookup.

ComposeJobsTest has a private hashtagsPage that loops over the KeywordsActivity's support fragments. It returns the view of the fragment whose "section_key" argument is "hashtags" and fails with an AssertionError otherwise. The search test in ProfileColumnsJobsTest is changing to take its keyword from the search history, so it needs the "keywords" page of the same activity. Copying the loop would give two near-identical helpers, so I am moving it into AppHost, which already collects the shared test helpers such as shownTexts, column and waitUntil. I am also adding a section parameter.

The helper keeps the same behaviour: it compares against the section string and puts that name into the assertion message. This way a missing page says which one was missing. I use fully qualified names for KeywordsActivity and the support Fragment so that no new imports are needed in AppHost. ComposeJobsTest drops its private copy and its Fragment import and calls the shared helper with "hashtags". The search test calls it with "keywords".